On the diary screen, the filter chips "Избранное" and "Черновики" should each appear exactly once. Nothing in the diary test checks this today, so a chip that is drawn twice would go unnoticed. The screen should show each filter only once, and the test should catch it if a chip gets duplicated.

Today DiaryTest opens "Дневник", waits for "Гуляли в парке", then types "кошка" into the search field and expects "Ничего не найдено". It never looks at the filter chips, so a chip drawn twice would pass unnoticed. Other parts of the UI are being reworked at the same time. One example is the lazy row in s9.v_2, which now renders a Photo with an image and a remove icon button instead of a text button. Reworks like that are exactly where a composable can end up emitting the same label twice.

I'll assert right after the diary list loads and before the search text is typed. At that point the chips are in their default state. For each of "Избранное" and "Черновики" I'll walk Nodes.all over running.root(), count the nodes whose text equals the chip, and use assertEquals to expect exactly 1. Passing the chip name as the assertion message shows which chip failed. I'm adding the import for assertEquals. A bare has-check would not do, because it is still true when a chip appears twice.